The dismiss listener only works with the project's own DialogHost type and reads its dialog field directly. It should accept any androidx DialogFragment, so standard fragment dialogs get the same dismiss forwarding without going through the custom host.

Today DialogDismissListener holds a DialogHost and, when the dialog is dismissed, reads the host's public dialog field. If that field is non-null, it calls the host's onDismiss with that dialog. This ties the listener to a bespoke class and to a raw field. The fragment library already exposes the same data through getDialog(), and DialogFragment already has onDismiss(DialogInterface), which is the hook we want to call. So I'll change the owner type, the constructor parameter and the local variable to androidx DialogFragment, and fetch the dialog with getDialog(). I could instead keep DialogHost and add a getter to it, but that leaves the listener coupled to the custom class for no benefit.

The null check stays, so a fragment that has no dialog (for example, one shown as an embedded view) is still skipped and onDismiss is not called. Every call site that constructs the listener has to pass a DialogFragment now, and those still need a look. If DialogHost is not itself a DialogFragment, its users need migrating too. A test should confirm two things: dismissing forwards exactly one onDismiss call with the fragment's own dialog, and nothing is called when getDialog() returns null.